The dot-reading tests use fixture data that does not look like what the textbook service returns. Grade labels carry a "·" separator ("一年级·上", "一年级·上册") that real grade names do not have, so the asserted add-book title reflects made-up data. The test for a reader-SDK textbook also puts the book on the shelf by calling the fake backend's shelf URL with the pupil's token, not the way a pupil does it. The tests should use realistic grade names and reach the SDK book through the normal add-book flow, so they check what users actually see and do.

The shared setup seeds `dotreadBooks` with one English book whose grade is "一年级·上". The add-book test then asserts that `tv_add_book_title` reads "一年级·上 · PEP". The grade string is just echoed into the title, so the assertion only holds because of how the fixture was written. With a realistic grade like "一年级上" the expected title becomes "一年级上 · PEP". The " · " joiner between grade and publisher comes from the app and stays the same. Only the data inside the grade changes.

`aTextbookOfTheReaderSdkOpensInItsReaderNotBought` is more fragile. It appends an SDK book to the existing catalogue and calls `app.logIn()`. It then opens a raw `HttpURLConnection` to the backend's `/dotread/shelf/add-book` with `bookid` and `token`, asserts a 200, and only then opens the shelf. That depends on the fake server's URL layout and token handling, and it skips the app's add flow entirely. If the fake backend's routes or auth change, which probably happens alongside this, the test breaks for reasons unrelated to the SDK reader.

I'd rather the test add the book the way the empty-shelf test does. I'll replace the catalogue with only the SDK book, so `addFirstBook()` is sure to pick it and not the default English book. Then I'll call `openShelf()`, click `ll_empty_add`, add the first book, finish the add screen, and wait until the shelf is back on top. I drop the explicit `logIn()` because `openShelf()` probably takes care of reaching a logged-in shelf; I need to confirm that. The SDK book's grade also loses its dot ("一年级上册") to match.

After returning, the existing check still expects the grid adapter count to reach 2. I read that as the one added book plus the add tile. That count still holds only if adding through the UI produces the same shelf as the direct call did. Waiting for `app.top() == shelf` before reading the grid avoids racing the fragment transition. The rest of the test is unchanged: clicking item 0 should open the SDK reader, not a purchase screen. It now pins that down for a book that got onto the shelf through the real flow.